The share screen and its image page now use the new share view model, but it lacks state they rely on. It has nowhere to keep the watermarked saved image apart from the plain one. It has no loading or error state for the screen, and no way for the image page to ask for the paywall. It also cannot be built with its saved state. Without these, the screen cannot save, show progress or open the paywall.

Right now the view model holds imagePath, videoPath, the URIs, shareEnabledFlow, errorFlow, progressFlow and videoShared, but no watermarked path and no loading, error or paywall flow. The save callback sorts the edited image by state.waterMarked and needs two fields: the plain path goes to imagePath, the watermarked one to a field of its own. I'll add that field as a nullable String next to imagePath, with a comment saying which one carries the watermark. For the screen's loading layer, its error bar, and the image page's paywall request, I'll add three MutableStateFlow<Boolean> values, all starting false. They follow the existing flows, and the pages collect them with repeatOnLifecycle, so a StateFlow re-applies the current value when collection restarts. The image page sets the paywall flow only when a non-null subscription turns out to be invalid. The share screen will probably have to reset it after opening the paywall, or the paywall may open again when the screen restarts. That still needs a look.

For construction, the fragment builds the view model through viewModelFactory/initializer, so a companion getInitializer() returns a separate initializer object. That object takes the application from the creation extras and passes extras.createSavedStateHandle(). The !! means it throws if the extras carry no application. Tests should check that each kind of save lands in the right path field and that the three flows start false.